Our view binders override lifecycle hooks under inconsistent names: onInitView, onBindView and bindViews for view setup, and onBindData and onBind for data. Subclasses are hard to read and easy to get wrong. Every binder, the ad video web view binder included, should use one consistent pair of hook names.

Right now AdVideoWebViewViewBinder extends BaseViewBinder and overrides onInitView, which binds ButterKnife and unwraps the context. It also overrides onBindData, which stores the entity, sets up the web view and loads the target URL. Across the other binders the setup hook also appears as onBindView and bindViews, and the data hook as onBind. onBindView appears in BaseLifeCycleViewBinder subclasses and bindViews and onBind in BaseViewBinder subclasses, while the Kotlin binder uses onInitView and onBindData. The base classes are being unified on onViewCreated and onDataBinding, so every override has to follow or it stops compiling, or no longer overrides anything. I'm renaming only. The bodies stay as they are, so behaviour and call order don't change.

Other things need the same treatment. Every other subclass needs the same rename, and doc comments that still say "Runs before onBindData" should probably be updated too. A test should check that the base class still calls onViewCreated before onDataBinding. For this binder, it should check that the web view is set up and the URL loaded once data arrives.